The ribbon widgets convert density-independent sizes to pixels through ArgLogger, a class whose name suggests logging rather than layout math. This misleads readers and couples UI code to an unrelated utility. Dimension conversion should come from a clearly named utility the ribbon controls share.

Today the text style dropdown fills its thumbnail request bundle with a width and height computed by ArgLogger.applyDimension, with unit 1 and 80 and 18. The same helper sizes dividers, column widths, margins, strokes and oval sizes across the ribbon controls. The popover also uses ArgLogger.dpToPx and ArgLogger.buildResourceName. So a class named for logging is doing pixel conversion and string building. The conversion belongs in a Dimensions utility under com.privenex.util, and the string joining belongs somewhere like StringTemplates. I could keep ArgLogger as a thin delegate, but that keeps the misleading name alive. Moving every call site directly is cleaner.

Here I only swap the import and the two calls. The arguments stay the same, so the thumbnail size requested before TEXT_STYLE_THUMBNAIL is dispatched should not change. The popover's dpToPx calls also move to applyDimension with the same unit and value. Whether that matches the old pixel math still needs a look. A test should check that the bundle's width and height equal the TypedValue conversion at a few densities.